The test suite repeats the same boilerplate in several places. Binding every row of a RecyclerView through its adapter is copied into more than one test, and so is pointing the app at a free local port where no server answers. It should live in one shared place so tests stay short and consistent.

FilterFromListsTest collects class titles by hand. It takes the events_list RecyclerView, returns nothing if the adapter is null or the list isn't visible, and otherwise creates and binds a view holder for each position. It then reads listitem_event_title from every bound row that has one. CoursesBrowseTest's rows() does the same work but returns the row views instead. I'll move that loop into a protected static helper on StandInTest, boundRows(list, rowId), which returns the bound item views that contain rowId, or an empty list while the list is hidden. Returning views rather than titles lets both callers use it. This test then only maps each row to its title text. Since the helper filters on the title id, the findViewById can't come back null here, so the old null check goes.

While I'm in StandInTest, I'll also add pointAtNoServer(). It replaces the ServerSocket dance copied into VenuesTabTest, LoginScreenTest and StartRoutesTest, and those files drop their now-unused ServerSocket imports. AnalyticsTest gets a small local awaitHit for its duplicated wait-then-find. None of this should change behaviour, so the existing assertions should still pass and act as the check.